The login-flow fragments hold their view bindings in types with opaque, unclear names, such as `a_2`. Fields are read as single letters behind casts, and one constructor takes a trailing magic integer. That makes the forgot-password screen hard to read and easy to break when views are rewired. I want each screen's binding to say which layout it belongs to and which view each field holds. The screen's behaviour must not change.

Today ForgetFragment inflates its layout and checks that every required view id is present, reporting the first missing one. It then builds its binding as `new a_2(root, back, forgetPassword, progres, send, 7)`. The type comes from `I0.a_2`. The trailing 7 looks like a selector for a shared multi-purpose holder. Importing that `a_2` also shadows `J1.a_2`, which is why the view lookups must be written in full and why a comment explains that. The sibling fragments, LogInFragment, SignUpFragment, ExplorerFragment and ChangePassSuccessFragment, are moving to dedicated binding types with named fields. The forget screen should follow the same pattern rather than keep a one-off.

I'll switch the field and import to a ForgetBinding that takes the root, the back button, the forget-password input, the progress view and the send button in that order, with no selector. The `J1.a_2.g` lookups can stay fully qualified. The shadowing comment becomes obsolete, so I'll drop it. The rest of ForgetFragment probably reads `binding` fields through casts, and those reads still need a look so they match the new field names. A test should confirm that each view lands in the right field and that the back and send clicks still reach ForgetClickListener.